The map dashboard, now being moved to a separate fragment or helper, needs to reach some of the map view model's existing state and actions under clear, documented names. These are the string resources, the started state, the picked-item event, map-item selection and the group/member sync. Currently it has no tidy way to get at them.

MapViewModel already holds what the dashboard needs. resourceProvider supplies strings, isStarted records that the dashboard has started, and selectedItem is the LiveEvent for the picked Mappable. selectPickableDefault handles selection and updateGroups syncs groups and members. Other code calling the dashboard would have to know these internal names. I'd rather not make the fields themselves public or rename them, since existing callers inside the model probably use them. So I add thin read-only getters (contextProvider, checkinFlag, pickEvent) and two delegating functions (selectPickable, refreshMemberData). Nothing here copies state. Each one just forwards, so behaviour stays the same.

A doc comment on checkinFlag notes that the firmware guide check runs only once the fragment sets the started state. The new LocationUtils object gathers the location permission checks the dashboard makes for the own member. The dashboard callers still need updating to use these entry points. A test should confirm that pickEvent returns the same instance as selectedItem, and that selectPickable and refreshMemberData reach the same paths as the methods they wrap.